When a high-wear item is combined with a low-wear or nearly-vertical item, warranties between 11 and 20 years are still cut to 10 years. They should be allowed up to 20 years, as the rule describes. Two warranty calculations have this problem.

In both high-wear branches, the cap is an if/else-if pair. The first test trims WarrantyLength to 20 when it is over 20 and LowWearResistantWarranty is set. The else-if then fires whenever the length is over 10. So a combined high-wear and low-wear job asking for 15 years fails the first test, since 15 is not over 20, and drops to the 10-year cap. That contradicts the comment above it, which says the 10-year cap applies only when no low-wear or nearly-vertical item is present.

The smallest fix is to make the else-if also require !LowWearResistantWarranty. Nesting the caps under separate if/else branches would also work, but the guard keeps the existing shape and fixes both places the same way. With the flag set, a length of exactly 20 or anything from 11 to 20 should pass through unchanged. Over 20 still becomes 20. Without the flag, anything over 10 still becomes 10.

In the second branch, WarrantyCost is computed from WarrantyLength before the cap runs. That ordering probably needs a separate look. Tests should pin three cases. With the flag set, 15 years should stay 15 and 25 should become 20. Without the flag, 15 should become 10.